The landscape video player screen still calls the old design-system components (the plain icon, the medium label text, and the old parameters of the playback control bar). The design library has been renamed and reshaped, so the screen no longer matches the current API. It should use the current components while keeping the same layout, menu actions and minimize behaviour for users.

Today LandscapeVideoView draws its small top-left icon and the minimize icon with Icon, builds the three overflow menu entries (take snapshot, download video, volume settings) with LabelMediumText, and passes isMuted, computed as videoController?.volume == 0f, and isFullScreen = true to the control bar that sits next to the minimize icon. Other screens are moving to the same library shape: PelneTroIcon in place of SmartIcon, TextLabel.title and TextLabel.paragraphMediumText in place of the standalone text composables. So I am following that pattern here rather than keeping local wrappers around the old names. The two icons become PelneTroIcon with their modifiers and clickable handlers left as they are. The menu entries become TextLabel.labelMediumText, keeping each click lambda and textModifier, so the snapshot and download actions still run before menuVisible is set to false.

The control bar's signature now takes isEnabled and showTimeLabels instead of isMuted and isFullScreen. In landscape I pass isEnabled = true and showTimeLabels = true. The bar probably no longer needs the mute state from the caller, but I should check that it still shows muted audio correctly from the videoController. A test should confirm that the menu actions fire and the menu closes, that the minimize icon still asks for portrait, and that the bar shows its time labels in landscape.